Playback errors are not reported in the periodic QoS stats analytics. Each stats payload should say how many playback errors happened since the previous payload, and also how many have happened in total across the session. That way, the analytics backend can spot error bursts within one reporting window and still see the overall error load. The per-report count must reset after each payload. The aggregate must keep accumulating.

The QoS module already exposes playbackErrorOccurred(), and the reporter appends stats to a JSONObject through appendStatsAnalytics. Right now the payload probably carries only timing and buffering figures, so the error signal is lost. I want two fields: playbackErrorCount, for errors since the last stats payload, and aggPlaybackErrorCount, for the running total. I can't just read a cumulative counter from the QoS module and subtract on the reporter side unless the reporter remembers the last value. I could keep a "last reported" count in the reporter, or keep a resettable per-window counter next to the aggregate in the module and read-and-reset it when details are taken. The getDetails pattern already seems to reset state, since the existing test sees startupTime back at 0 after a read. So the per-window count most likely belongs in whatever gets reset there. The aggregate has to survive that reset.

Edge cases: errors before the first payload count in both fields of the first payload, and a window with no errors should report 0, not leave the field out. The test should record one error, emit a payload, record two more, and emit again. It then asserts 2 for the window and 3 for the aggregate. The short sleeps are probably there so the payloads cover a nonzero interval.